The Robolectric job tests for matches, match-day selection and team schedule open their class and test comments with labels like "Issue 9" and "Job 11/12/32". These numbers point at a tracking list a reader of the code cannot see, so they explain nothing. I want the comments to say only what each test covers, with no external numbering, and the same cleanup across the sibling job test classes.

MatchesJobsTest has a class javadoc that begins "Issue 9: jobs 11, 12, 32" and then describes the scope. Each test's javadoc also starts with "Job N:". The behaviour description after the prefix already tells a reader what the test pins down: tab 1 listing the current day, the menu and header changing the match day, and table row to team to that team's matches. The numbers add nothing a reader can follow and will go stale if the external list is renumbered. So I strip the prefixes and keep the descriptive text. Where the sentence then needs it, I reword lightly, for example adding a comma before "from the app's start" once "jobs 11, 12, 32" is gone.

I won't renumber or rename any tests, and no test logic changes. This is comment-only, so existing test runs are the check that nothing broke. The same convention sits in the other job test classes (tracking, top scorers, extras, consent) as class javadocs, as "Job N:" test javadocs and as "// job N" line comments. I'll clean those up the same way. A bare "// job 23" comment with nothing else gets deleted outright, and one that carries an explanation keeps that text.